The shared helpers that fragments use for screen-tracking properties and for exposing view-model subjects as observables have single-letter names such as `u`, `k` and `l`. Call sites cannot be read without looking up each helper. The helpers should have names that say what they do, so the fragment code reads plainly and is easier to maintain.

Each screen fragment calls `SharedHelpers.u("$title", …)` in `getTrackProperties` to build a one-entry JSONObject. It also calls `SharedHelpers.k(subject, subject)` before `observeOn` and a `doOnNext` handler added to `disposables`. Some fragments, such as the login and search result screens, call `l` in the same position. These letters give no hint of intent, and `k` and `l` are easy to confuse even though they are probably different operators. I am renaming them by role: `u` becomes `singleKeyProperties`, `k` becomes `asObservable`, and `l` becomes `hideObservable`. This is a pure rename, so arguments, schedulers and handlers stay the same.

The rename has to reach every caller together with the helper declarations. That covers this fragment plus wallet, recharge history, login, personalized, search result, and probably more. Any caller I miss will fail to compile, which is helpful. A test should confirm the tracked title JSON and the main-thread delivery are unchanged.